DialogHelper exposes about ten static factories that build the same two untitled dialogs. One kind has only an OK button and the other has cancel and OK. The many names (createAlert, alert, createMessage, createConfirm, confirm, create and others) make callers inconsistent. They also make it hard to tell at a glance which buttons a dialog will have. I want each kind of dialog reachable under a single clear name: createMessageDialog for OK-only and createConfirmDialog for cancel-and-OK. Every screen should use those names, and the redundant aliases should go away without any dialog changing how it behaves.

Right now DialogHelper routes createMessage, createAlert, alert and createDialog to createMessageDialog, which builds an AlertDialogBuilder with OK_ONLY. It routes confirm, createConfirm, createConfirmDialog, createCallbackDialog and createMessageWithCallback through create, which uses CANCEL_AND_OK. The class comment even says the button layout depends on where a name sits in the list, and that is a poor way to encode meaning. In this seat ticketing activity the failure messages and the setSeat result messages call createAlert, and the seat confirmation calls createConfirm. I keep createMessageDialog and createConfirmDialog because their names say what the user sees. I make createConfirmDialog build its AlertDialogBuilder directly with CANCEL_AND_OK so that create can disappear.

The alternative would be to keep the aliases and mark them deprecated. That leaves eleven public entry points for two behaviours, and this is an app, not a library, so I would rather delete them outright. Deleting them makes the compiler find every caller. Here I replace createAlert with createMessageDialog at each call site and createConfirm with createConfirmDialog. The arguments, the DialogClickListener codes (0 or 1) and the show() calls stay as they are, so the buttons and the callbacks do not change. The same swap applies in SeatTicketingActivity, BookNfcActivity and PushPreferSeatActivity, where the last one uses alert. Any other screens that use the removed names still need a look before the build will pass. I also update the class comment.

There is no new logic to test. A check should confirm that createMessageDialog yields OK_ONLY and createConfirmDialog yields CANCEL_AND_OK. A clean build is the main proof that no caller was missed.